If the user leaves the app while a fragment's network request, such as the home feed, is still pending, the late reply still reaches a fragment that is no longer attached to its activity. Leaving mid-request should be quiet and must not crash or misbehave.

Right now BaseFragment creates its own Volley RequestQueue in its setup path, along with an ImageLoader on top of it. Nothing ever tears that queue down. Any request still pending when the fragment is destroyed eventually delivers its response to a fragment that has left its activity. Listener code that touches getActivity() or views then probably fails. The fix belongs in the fragment's lifecycle. In onDestroy I cancel everything on mQueue, using a filter that accepts every request, and then stop the queue before calling super. I prefer a catch-all filter over tags because subclasses probably don't tag their requests consistently. Image loads through imageLoader share the same queue, so they get dropped too. Stopping the queue also shuts down its worker threads, since each fragment makes a fresh queue.

The subclass callbacks still need a look to confirm none of them rely on a response arriving after destroy. A test should build MainActivity, take it through setup, pause, stop and destroy while the home request is still pending, then let pending work settle. It should pass only if nothing throws.